On the Mine tab, tapping the "My collection" entry does nothing, while its neighbours such as lecture statistics and About me open their pages. Users cannot reach their saved items from the Mine tab. Tapping that entry should open the collection screen.

MineFragment routes taps through a switch on the view id. Each known entry, like R.id.lectures_statistics and R.id.aboutme, calls openActivity with its screen class and then breaks. There is no case for R.id.mycollection, so a tap on that row falls through the switch and nothing happens. The fix that fits the existing pattern is to add a case for R.id.mycollection that opens MyCollectionActivity, plus its import. I keep the break after lectures_statistics so its case cannot fall into the new one.

I still need to check a few things. The row probably has to be registered with the same click listener as the other entries, the activity has to be declared in the manifest, and I should see whether other entries on this page ask for a login first. A Robolectric test should tap R.id.mycollection and check that the next started intent targets MyCollectionActivity.